UpdateEditionActivity passes bare numbers where Android expects named constants. The "暂无最新版本" toasts use a literal duration of 0, and the cancel button passes 0 to setResult. Readers have to know the framework's values to follow what the code means. This should be made readable without changing what the user sees.

In UpdateEditionActivity, the "no newer version" path shows the toast "暂无最新版本" in two places: when flag is not 1 after the package lookup, and in the outer else branch. Both calls pass 0 as the duration. The cancel button's onClick dismisses the dialog, calls setResult(0) and then finishes. Android defines Toast.LENGTH_SHORT and Activity.RESULT_CANCELED, and both equal 0. Using those names keeps behaviour byte-for-byte the same while making the intent obvious. The class already uses a named RESULT_NO_UPDATE, so the bare 0 also stands out against that.

The same cleanup is going through sibling files, where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE and setVisibility(8) becomes View.GONE. I'm keeping this file in step with them. Only Toast and Activity constants are needed here, and UpdateEditionActivity extends Activity, so RESULT_CANCELED resolves without qualification. I need to confirm Toast is already imported, which it probably is since Toast.makeText compiles. There is no behaviour change to test. The caller should still see RESULT_CANCELED on cancel and RESULT_NO_UPDATE on the no-update path.